Screen recording started from the base activity never actually begins. Calling startScreenRecord only sets up the broadcast listener. Broadcast receivers also leak: they stay registered after the activity is destroyed and pile up when registration is repeated. Recording should start, and receivers should be released properly.

Right now startScreenRecord only calls doRegisterReceiver with the ScreenRecordService error and end actions and then returns. The private _startScreenRecord, which probably does the real recording work, is never reached from there. I'll call it right after the receiver is registered, so the error and end broadcasts can be caught as soon as recording begins. doRegisterReceiver builds a new BaseMessageReceiver each time and overwrites mBaseMessageReceiver. Its own comment admits that unRegisterReceiver then releases only the latest one, so earlier receivers stay registered. onDestroy never unregisters anything either.

The comment describes only a single stored receiver that each call overwrites. A single stored receiver that gets released before it is replaced is simpler and matches the one field already there. I'll call unRegisterReceiver at the top of doRegisterReceiver and again in onDestroy. That only works if unRegisterReceiver tolerates a null or already-unregistered receiver, and it should clear the field afterwards, so I still need to check that. Tests should confirm three things: registering twice leaves one receiver active, destroying the activity leaves none, and startScreenRecord actually triggers recording.